The NetworkProfile constructor sets its default IDs through a local alias of the AntennaConstants companion. This reads as clutter, and it does not match the cleanup being done across the flow classes and the view-model factory. Each default should be assigned directly so the intent is plain, with the values left the same.

Right now the NetworkProfile constructor copies AntennaConstants.Companion into a local named companion. It then reads securityModeId, networkProfileTypeId, authenticationTypeId and securityTypeId from that local, using getONE_SECOND, getFOUR_SECONDS, getDEFAULT_AUTHENTICATION_TYPE_ID and getDEFAULT_SECURITY_TYPE_ID. The alias adds nothing. It points to the same companion object, so calling through AntennaConstants.Companion directly gives the same values, and the defaults described in the javadoc above the constructor stay the same. I could also bring in static imports or named constants, but that reaches beyond this file. Qualifying each call directly is the smallest edit and reads the same as the other cleanups.

It is odd that a "seconds" constant serves as a mode or type ID. I am not changing it here, but it probably deserves a separate look. A test should construct a fresh NetworkProfile and check that all four fields still equal the companion's values. It should also check that they are kept when the object is serialized to JSON without those keys.